On the choose-alternative-product screen, the product fetch is wrong in three ways. The reduced suggestion count goes to the wrong variant of the product-search cap experiment. The recommendation request identifies the product by the wrong id. The consistent call-to-action visit count passes `.instance` rather than the experiment itself. Fix all three so the experiment data and the recommendations are correct.

The fetch coroutine works inside `alternativeProductsUseCase`. It sets `maxSuggestionsCount` to 11 when `isVariationGroupAssignedUseCase` reports `ProductSearchCapAlternatives.variantOne`. Otherwise it uses the uncapped value, which the comment puts at 30. It then builds `ProductRecommendationParams` from `shoppableProduct.id`. When the resulting list is non-empty, it counts a campaign visit with `ConsistentCallToActionOnAlternativeProductsScreens.instance`.

The capped group for this experiment is `variantTwo`, so today variant-one users get the smaller list and the measurement is mixed up. The recommendations endpoint probably expects the webshop identifier, so I pass `shoppableProduct.webshopId` rather than the internal `id`. I'm not adding a mapping step. The init coroutine now passes `ProductSearchCapAlternatives` directly as an experiment, so the visit count should also take the registry entry itself rather than `.instance`. I still need to check that `countCampaignVisitUseCase` accepts that type.

A test should pin down four things. With `variantTwo` assigned, the request asks for 11. With `variantOne` assigned, it does not. The params carry the webshop id. A visit is counted with the experiment object only when the list is non-empty, and never when it is empty.